Picking a gallery image for a quote page's background should now pass through the crop step, and the page should get the cropped copy rather than the raw content URI it used to get. The quote background test still assumes the old behaviour, where the picked content URI shows up unchanged as the page's title. It needs to follow the new crop flow. Only the page that asked for the image should receive it.

Today the test returns a bare content URI as the gallery result, idles, and expects the page's title to equal that URI. It then checks that no other `QuotePageFragment` in the pager shows the same title. Once the host sends picked images through `cropImage`, that no longer holds. The crop writes its output to a "crop_…png" file in the cache directory and passes on `Uri.fromFile`, so what reaches the page is a `file:` URI. Because the name carries a timestamp, the test can't predict it exactly. It should therefore check for the `file:` scheme and then reuse whatever title it read for the "only this page" check.

The crop step also has to load a real image. A made-up media URI won't decode, so the gallery result should point at an actual small picture, 90 by 160. The test then has to finish the crop activity itself, probably with a shared host-side test helper that the editor tests can reuse. In `HostActivity` I also want the chosen ratio to come from UCrop's aspect-ratio index rather than from matching a float against each ratio within a 0.01 tolerance. "0:0", the original, has no real quotient to match, so matching by index is more reliable. If the index is out of range, the current `selectedRatio` stays.